LoadAttachCommand, the attachment download command, carries its own copy of the whole HTTP POST exchange: opening the connection, setting the JSON headers, writing the body, checking the status, reading the error stream. It also keeps a private stream-reading helper. The shared network command base already does all of this, so the copies can drift apart. The download should reuse the common request path and change only how a successful response is consumed, which is streaming the file to disk. Error responses should be read the same way every other command reads them.

Right now LoadAttachCommand overrides send() completely. It builds the URL from getBaseUrl and getPath, posts the UTF-8 JSON body, and on any code other than 200 reads the error stream with its own readAll helper. On 200 it streams the body through download() and returns an empty Response. ChangeAvatarCommand also copies send(), to add a read timeout, fixed-length streaming and chunked writes with progress, and the upload commands hand-roll byte reading. The base send() in NetworkCommand is a single block, so a subclass that needs different behaviour in one step has to copy all of it.

I'm splitting the base send() into two overridable steps. write(connection, body) sends the body, and receive(connection, code) turns the response into a Response. send() keeps the connection setup and the disconnect in its finally block. This command then overrides only receive(). For a non-200 code it defers to super.receive(), and for 200 it downloads the file and returns an empty-bodied Response, as before. readAll disappears in favour of the shared readBytes. One difference to accept: the base receive() reads the error stream only for codes of 400 and above. A non-200 code below 400, such as a redirect status, now has its body read from the input stream rather than the error stream. I think that is fine and arguably more correct.

A test should cover three things. A 200 response produces the file and an empty body. A 4xx response yields the server's error text. The connection is disconnected in both cases. ChangeAvatarCommand moves its chunked, interruptible upload into write(), and the attachment upload uses readBytes.